In the tourists' destination list, each card's "下单立减…元" badge shows a number that is not the order discount. It should show the real per-order discount, so that a visitor is not misled about how much they save by booking.

In TouristsWizardDataViewModel, each destination card is filled from a JSON object `s`. The price label uses `amount` and reads as "￥199". The discount label, "下单立减N元", takes N from `s.getInt("ordertotal")`, and by its name that field is the order count. The badge therefore shows how many orders were placed, not how much is taken off. The discount itself comes in the `discountprice` field, so I'll read that instead and also fix the comment that explains the example.

The order count is no longer shown on the card. The details screens probably want it for their "人参与" line, where `ordertotal` takes the place of `wizardid`. `getInt` throws if `discountprice` is missing, just as it did for `ordertotal`. I still need to confirm that the list endpoint actually returns `discountprice`. A test should feed a card where `ordertotal` and `discountprice` differ and check that the badge shows the `discountprice` value.